The ring chart misbehaves in three ways. Setting new data a second time draws the slices too small, because earlier totals linger. More slices than there are palette colours crashes it. The entry animation does not settle on its final sweep angles.

When slices are set, the loop adds each value into `sumValue` but never resets it. A second call with data therefore divides by the old total plus the new one, and every sweep shrinks. Uncoloured slices take `CHART_COLORS[i]` directly, so any slice index past the palette length throws. In the animation's `applyTransformation`, the guard `interpolatedTime < (float)2` is always true, since interpolated time runs only up to 1. The scaling branch never hands off to whatever final handling follows it.

I will zero `sumValue` before summing, wrap the palette index with a modulo so colours repeat, and compare against 1. I reset the total inside the setter rather than in the caller so every path is covered. Null or empty input still returns early and leaves the angles alone. Tests should cover setting data twice (sweeps still add up to 360), more slices than colours (no crash, colours cycle), and the state at t=1.